On the find-password screen, the reset goes through even if no SMS verification code was ever received, for example when the SMS request fails. The failure message from the server is also silently stored as if it were the code. The reset should require a real received code, and SMS request failures should be shown to the user.

In the SMS callback's success method, SMScode is set to SMSmessage no matter what statusCode says. A failed request therefore leaves an error text in SMScode that the user never sees. The submit check is also backwards. It only reports "验证码错误！请重新输入！" when SMScode is non-null and doesn't match. If SMScode is still null because no code arrived, the check falls through to the password comparison and the reset continues.

I'll store SMSmessage only when statusCode equals "true", and otherwise show it with toastMessage. This assumes "true" is what the server sends on success, which I should confirm against the request code. I'll change the guard to reject when SMScode is null or doesn't match the lowercased input. Tests should cover three cases: submitting before any code arrives is rejected, a failed status shows the toast and leaves SMScode unchanged, and a correct code reaches the password-match check.